The goods-detail binding class still resolves its BR ids and resources through old per-module packages: app.goodsdetail.BR, app.main.module.base.R, and colour and drawable ids under app.main.module.goodsdetail.R. The sibling binding classes for home, free-food and data-center screens have their own scattered lookup classes too. The project is moving to one shared BR in com.ixsafen.android.entity and one R in com.ixsafen.android. Until this binding uses them as well, it will not compile against the consolidated setup, and its colours and copy-button icons will not resolve. Behaviour must stay exactly as it is.

Today ActivityGoodsDetailBindingImpl imports BR from app.goodsdetail and R from app.main.module.base. In the one-time styling block it also reads eight colour ids through the fully qualified app.main.module.goodsdetail.R.color path: trans, E63535, E6E6E6, FFF0F0, E6D8D8, 3D6CCC, EC4343 and 457AE6. That block is guarded by dirty bit 0x20. Two drawable ids, copy_link and copy_tkl, are read the same way under bits 0x400 and 0x800. These packages belong to the old module split. Once resources and binding ids come from a single place, these references have nowhere to point, so the class breaks.

The fix is to point the imports at com.ixsafen.android.entity.BR and com.ixsafen.android.R, and to retarget each qualified resource read at com.ixsafen.android.R. I keep the fully qualified form in the body rather than shortening it to R.color. It reads unambiguously next to the imported R and keeps the edit narrow. Either form resolves to the same class once the import is switched. Sibling bindings such as the free-food, home tab item, ranking list and red-packet settings screens go through the same migration. In them, helper holders like ResourceIds, DataCenterResource and R2 give way to plain R references. Matching that here keeps all the generated bindings consistent.

Nothing about the dirty-flag logic changes. The 0x20 guard for colours, and the 0x400 and 0x800 guards for the copy icons, stay as they are. The ternary on goodsCategory under 0x38 still picks between the two drawables, and an unloaded id staying 0 is still never chosen. The risk is purely in resolution. Every colour name and both drawables must really exist in the consolidated R with identical names, including the mixed-case ones like color_E63535. I need to check the merged resource set for that. I should also confirm that the BR field ids this class uses are present in the shared entity BR. Other R uses elsewhere in the file, probably layout or view ids, now resolve through the new import and need a quick check.

A test should inflate the goods-detail layout with a GoodsDetailVM and force a full rebind. It should assert that the styled shapes get the expected colours, and that the copy button shows copy_tkl when goodsCategory is 1 and copy_link otherwise. At minimum, the module must compile against the consolidated R and BR.